The account screen's avatar tests fake the runtime permission flow. To reach the picture chooser, the helper grants camera and storage permissions up front and then just cycles pause/resume. The denied case relies on the click alone producing the "请在权限设置中打开相机权限和读取外部存储权限" toast. Neither test exercises the real request-and-answer path: a prompt is shown, the user allows or denies it, and the result comes back to the activity. The tests should drive that path the way the platform does, so regressions in how the screen handles the answer get caught.

Today openIconDialog grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow Application before tapping upload_image_layout, then calls controller.pause().resume() and expects the chooser dialog. The denied test taps the row and at once expects the toast and no fragment tagged "CustomerProfileActivity.dialog_icon". So the screen's callback for the permission result is never really reached. Each test either starts with the permission already granted or asserts a toast straight after the click.

The base class is gaining an answerPermissions(activity, allow) helper. It reads the last requested permissions from the ShadowActivity and grants them or fills the results with PERMISSION_DENIED. It then delivers the result between callActivityOnPause and callActivityOnResume and idles the main looper. I will use it here instead of hand-granting. In the denied test, I first assert that no toast exists right after the click, which proves the toast comes from the answer and not from the tap. Then I call answerPermissions(activity, false) and keep the existing toast and no-fragment checks. In openIconDialog, I tap, assert that the chooser fragment is not there yet (it should only appear once the prompt is answered), answer with true, settle, and take the latest dialog. The doc comment needs to describe this new flow.

The Manifest and Application imports become unused, so they go. I also pull the repeated dialog tag into a constant, ICON_DIALOG. The same helper is being applied to the login, register and place-order tests, so the style stays consistent. The tests should pin down two things: nothing happens between the click and the answer, and both the allow and deny branches behave correctly once the answer arrives.